The monarchs list adapter has misleading local names. In updateItem, the result of a find call is named as if it were an index. In the view binding, an alias called begin duplicates the monarch value, and the parenthesised label is called promotion. Anyone reading it assumes the wrong types or meanings. Rename them so the code says what it holds, with no change in behaviour.

Right now updateItem stores the result of monarchs.find, which is a HistoryDetailInfo or null, in a variable called index. It then sets progress on it and calls notifyDataSetChanged. In onBindViewHolder, begin is just a copy of the already computed monarch string and goes into tvDynasty. The bracketed label built from historyDetailInfo.monarch is called promotion and goes into monarchTv. None of these names matches what the value is. I rename index to monarch and promotion to title. I drop begin and bind tvDynasty to monarch directly. The find call, the null handling through let, the empty-or-bracketed label rule and the visibility logic stay the same.

This is part of a wider naming cleanup alongside other files, so nothing else has to change for this adapter. I only need to check that the new local monarch in updateItem doesn't shadow anything the let block depends on. Tests should show that the text bound to tvDynasty and monarchTv and the progress update behave the same as before.